The image-sampling check in HelpersTest builds its own test photo by hand, repeating bitmap-writing code that the shared test host already provides. It should use the same shared photo fixture as the other tests, so test images are made in one place.

Right now the sampling test creates a 1400×1300 ARGB_8888 bitmap, fills it red, compresses it to a PNG named "photo.png" in the cache directory through a FileOutputStream, and then passes that path to BeltavelImageHelper.decodeSampledBitmapFromPath with 640. The Host class already has a photo(name, width, height, left, right) helper that draws a two-coloured JPEG. I can't call it from here because it is package-private, so HelpersTest probably sits in a different package. Rather than copy the helper or move the test, I'll make Host.photo public and call it with red for both halves. That makes the FileOutputStream import unused, so it goes.

The fixture becomes a JPEG instead of a PNG. The test only checks dimensions, and the expected 700×650 depends on the pixel size and the 640 target, not on the encoding, so the assertions should hold as they are. The file name now comes from the helper's naming, not "photo.png". Nothing in the test looks at the name, but I'll check that no other test in the suite writes a file with the same name that could clash.